When an admin opens another user's profile, picks "reset" from the ⋮ menu and confirms, the reset goes through, but the admin never sees the new password the server generates. There is no way to pass it on to the user, so the reset is of little use. After confirming, the admin should see the generated password, and tapping it should open the system share sheet with the share title and the password. A user who is not an admin should see only the server's refusal as a toast, with no password and no share dialog.

Today `onResetConfirmed` in `AbstractProfileActivity` makes one call, `deleteUser()` on the `UserProfileViewModel`. Its comment says this is the same call `onAction` makes for target 9017. Nothing after that asks for the generated password, so the flow ends without the admin learning it. The view model already has a request that fetches the user's generated password and leads to `showShareDialog`. I will confirm that path in the view model and the activity, but the problem is that the confirmation handler never starts it.

The smallest fix is to call `loadAvatarUrl()` on the view model right after `deleteUser()` in `onResetConfirmed`, and to extend the method comment so it says the handler also asks for the password that `showShareDialog` offers to share. The name `loadAvatarUrl` is unclear for what it does, so the comment has to carry the meaning. I could add a new view-model method or chain the fetch inside `deleteUser`, but `deleteUser` is shared with the 9017 action and I don't want that path to change. A second explicit call in the one place that needs it keeps the other caller as it is.

The ordering matters. The password request has to see the state after the reset, so it goes second. I still need to check whether the two requests can overlap in a way that returns an old password. The end-to-end test shows whether the returned password works. The non-admin case needs care too. Both calls will probably be refused. The server's message, "Only site admins may do this", has to reach the user as a toast, and the failure path of the password request must not open a share dialog. I will check that its error handling only surfaces the message.

There are no production changes beyond that handler. The test file needs imports for `ListView`, the androidx `AlertDialog`, `ShadowToast` and `ShareDialog`. I will add a helper, `resetAndConfirm`, that clicks `forward_action_text_view` and finds the `ListView` in the latest popup window. It checks that item 0 reads `action_reset`, clicks it, then presses the positive button of the latest dialog. A small recursive `shows` helper walks the view tree looking for a `TextView` with given text.

The admin test logs in as carla, opens profile 1 and waits for the title "Anna Berg". It checks that the ⋮ action is visible, then resets. It waits for a `ShareDialog` among the fragments and reads `password_text_view`. That password must log in as anna through the API and return the name "Anna Berg", which proves it is the real new password and not leftover text. The test also asserts that the `upload_avatar_error_message` string is visible somewhere in the window. I need to check which part of the share dialog or screen shows that resource. Finally, clicking `root_constraint_layout` must start a chooser whose inner intent is `ACTION_SEND`. Its text must be `dialog_share_title`, then ": ", then the password.

The refusal test logs in as bo, opens profile 3 and waits for the title "Carla Holm". It resets and waits for the latest toast to read "Only site admins may do this". It then asserts that no `ShareDialog` fragment exists. Together the two tests cover the whole path from the ⋮ menu to the share sheet for an admin, and the rule that a refused reset reveals nothing.